The view binding for ReleaseWendaActivity keeps its clickable views in fields with numeric names such as view2131297346. Nothing in those names says which view a field holds. So anyone reading bind or unbind has to trace each assignment back to the findRequiredView call above it before they can tell whether the cancel, release, selected-image, classify or add view is being detached. The fields should be named after the views they hold. That makes the file readable and keeps it consistent with the other release and report binding classes, which are getting the same treatment. Behaviour must not change.

Right now the ReleaseWendaActivity_ViewBinding constructor does the same thing for each of five views: tv_cancel, tv_release, iv_selected, rl_classify and tv_add. It looks the view up with Utils.findRequiredView, casts it onto the target field, stores it in a private View field and attaches a DebouncingOnClickListener that calls releaseClick. unbind then nulls the target fields, clears each stored view's click listener and nulls the stored field. The only purpose of those stored fields is that cleanup in unbind. Their names are bare numbers (view2131297346, view2131297537, view2131296712, view2131297061, view2131297302), so a reader can't see which view each one holds.

The need is readability, not a bug. In unbind the five setOnClickListener(null) calls look identical. To check that every listener from bind is actually detached, you have to match numbers by eye. A misnaming or a forgotten field would be easy to miss. Naming each field after the view it holds (tvCancelView, tvReleaseView, ivSelectedView, rlClassifyView, tvAddView) makes the pairing between bind and unbind obvious.

The naming follows the target fields, tvCancel becoming tvCancelView and so on. The other binding classes use the same pattern: ReleaseVideoActivity, VideoCoverActivity and ReportActivity end up with llBackView, tvConfirmView, rlBackView and similar. Some views, like tv_release and tv_add, are bound in both ReleaseWendaActivity and ReleaseVideoActivity. There they should get the same names, tvReleaseView and tvAddView, so the classes read alike. The code does suggest another option: drop these fields and clear listeners through the target fields, since target.tvCancel and the stored view are the same object. That doesn't work because unbind nulls the target fields before it detaches listeners. It would also move logic around instead of just renaming. A pure rename keeps the structure and order exactly as they are.

There are a few things to check. Each field is declared once, assigned once in the constructor and used twice in unbind, so all four places have to change together. If one is missed the class won't compile, which makes that mistake loud rather than silent. The new names can't collide with anything. The target fields live on ReleaseWendaActivity, not on the binding, and the constructor's local variable is just "view". The order of operations in unbind stays the same: target fields are nulled first, then each listener is cleared and its field nulled. The comments about why views are kept and why listeners are removed still apply and don't need changing.

Beyond this file, the sibling binding classes get the same rename so the naming is consistent. Since these fields are private, nothing outside the class can refer to them. Still, it is worth grepping the project for any lingering view2131... identifiers in these bindings, in case a stray one is left half-renamed. The R.id constants and the error strings passed to findRequiredView don't change, so any missing-view error keeps its wording.

A test should show that behaviour hasn't changed. After binding, clicking each of the five views calls releaseClick once per click. After unbind, each of those views has no click listener, and calling unbind twice still throws the "Bindings already cleared." IllegalStateException, if that check is present as it probably is. Compiling the class is the main guard against a missed reference.